The horizontal scroll layout modifier for text fields still measures against a project-local layout scope type and lays out through a static helper on it. That helper is being retired across the codebase in favour of Compose's own measure scope. This modifier needs to follow, so it keeps compiling and measuring and placing exactly as before.

Right now `g` takes a `LayoutScope` and produces its result through the static `LayoutScope.layout(scope, width, height, placement)`. The width it passes is the child's measured width clamped to the constraints' max width, and the height is the child's measured height. `ScrollPlacement` gets that clamped width, not the raw child width. The same migration is underway elsewhere: `ColumnMeasurePolicy` and `LayoutAction` now take `MeasureScope`, and local map-capacity helpers are being swapped for `MapsKt`. So this modifier should stop depending on the local scope wrapper.

I am switching the parameter type to `androidx.compose.ui.layout.MeasureScope` and calling its instance `layout` with an explicit `MapsKt.emptyMap()` for alignment lines. That matches what the column policy does, and it avoids keeping a bridging static. Keeping the old wrapper would only delay its removal. The scope is still handed to `ScrollPlacement`, so that class probably has to accept a `MeasureScope` too, which I still need to check. Whatever calls `g` also has to pass a `MeasureScope`. A test should pin down that the reported width stays min(child width, max width), that the height equals the child's, and that no alignment lines are reported.